The field used for double-click detection on the Delete action is named `lastClickTime`, but it actually stores a future deadline, not the time of the last click. That misleads readers, and a comment has to warn about it. It should be renamed so the name says what it holds.

In the delete handler, `lastClickTime` is set to `currentTime + 300` on the first click. A later click counts as the second one when `lastClickTime > currentTime`. In that case the field is reset to 0 and message 196609 is removed from `handler`. The field's own Javadoc already calls it a "deadline for the second click", and an inline comment has to explain that it "holds a deadline, not a past time". The name contradicts both. I'll rename it to `deleteDeadline` and change the comment so it only gives the worked example, a deadline of 1300 after a click at 1000. A plain rename is cleaner than keeping the old name and adding more comments. The logic stays exactly the same, including the 300 ms window and the strict comparison.

`AppInfoActivity` has the same pattern with its own public `lastClickTime`. I'll rename it there as well, and update the Javadoc on `NONE` that mentions the field, so both screens use one term. Both fields are public, so I still need to search the project for any other references before I finish. A test should confirm that behaviour is unchanged. A second click within 300 ms deletes and cancels the pending prompt, and a later click only restarts the wait.